The download manager tests are unreliable and incomplete. The pause helper races the test server: at the current serving speed a download can finish before the pause lands, so "paused with part of the file" sometimes fails. After pause or zip, the only row stays checked, so the next selection unchecks it instead. The play test only checks the playlist and never that music actually starts. Leftover debug printing clutters the output. The tests should be deterministic, leave the selection clean, confirm playback starts, and print nothing extra.

The test's embedded HTTP server has a slow mode. It writes 2 KB, flushes, then sleeps 10 ms. The pause helper starts a download, waits until the item knows its total size, selects row 0 and fires action 304. It then waits until the item leaves the downloading state, asserts it is paused with fewer bytes than the file, and only after that clears `slow`. Nothing ever stops the server from delivering the whole file, so the test depends on timing. If the pause is handled late, the download simply completes and the assertions fail.

I want the server to make the partial state certain. In slow mode it will write 1 KB every 20 ms, and once it has sent 17 KB past the range start it holds and loops on short sleeps for as long as `slow` stays true. Fast mode will write in 8 KB pieces with no pause. This means a slow download can never complete by itself, and `getTotalDownloadSize() < data.length` is guaranteed as long as the test file is bigger than 17 KB. The hold also brings a cost. A client thread reading from a held connection may block, and then it never notices the pause. So in the pause helper I clear `slow` right after act(304), before waiting for the status change. That lets the held loop exit. The download thread probably gets unstuck that way and can see that it was paused. Any write the server makes after that should hit a closed stream, and the existing catch already treats that as the client leaving. I could have kept the old order and raised the wait timeout, but that keeps the race. I could also have throttled harder without a hold, but that still only makes completion less likely, not impossible.

Next is the selection state. After action 304, and after the zip action 316, the single row stays checked. `select` toggles the checkbox, so any later `select(0)` in the same test would uncheck the row, and the following action would apply to nothing. Both call sites need a second `select(0)` after the action to leave the list with nothing selected. The zip test does this right after act(316), before it waits for the "zip file created" toast.

The play test currently stops at the playlist and `playListPos`. Robolectric's media player has no data for an arbitrary file, so the player cannot really start. I will register media info for the downloaded file through `ShadowMediaPlayer.addMediaInfo`, using a `DataSource` built from the file's Uri with a 1000 ms duration. Then I can assert that `appData.playerMode` is `PlayModeTypes.player_playing`. This follows what the file manager's add-to-playlist test already does for its song. That needs imports for `Uri`, `ShadowMediaPlayer`, `DataSource` and `PlayModeTypes`.

`select` also prints two "DBG" lines. They reflect into `selectedDownloadIndexes` and dump item state. They were temporary diagnostics, so I will remove them. `field` stays, because other code may still use it.

Afterwards, the pause helper should reliably return a paused item that holds part of the file. Resume tests built on it should run at fast speed, since `slow` is already false. The play test should show that playback actually started. The header comment on the server will describe the new pacing and the 16 KB hold so the limit is clear to anyone who sizes test files.